The Mine screen code is harder to read than it needs to be. The top-right gear icon that opens settings is drawn by a helper called BackBtn. The login/register callback names its last two values "invitation" and "code", which hides what they are, and the comment beside it says the same vague thing. The avatar's image loader is stored under a misleading name. There are also redundant explicit imports of standard-library extensions. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup going on in other screens.

Right now MineScreen places a private composable named BackBtn at the top end of its column. It draws R.mipmap.ic_mine_settings and its click navigates to "setting". So it is a settings button, and calling it "back" makes anyone reading the layout think it pops the stack. I rename the helper and its single call site to SettingsBtn. The modifier and onClick signature stay the same, and the click still navigates to "setting".

The LoginDialog callback currently destructures isLogin, name, pwd, invitation and code. It calls userViewModel.login(name, pwd) or userViewModel.register(name, pwd, invitation, code). I take the last two to be a nickname and an invitation code. I rename them nickName and invitationCode and pass them to register in the same order. Before I settle on this I still need to confirm that order against LoginDialog's lambda type and against register's parameters. A pure rename inside the lambda keeps the positional mapping, so behaviour is unchanged either way. What matters is that the names match what the dialog actually emits. The comment beside the callback gets reworded to match: the dialog closes before either request starts, and login ignores the nickname and invitation code.

In UserImage the loader from ImageCache.cacheImageLoader(context) is held in a value called cacheImage, which reads like an image rather than a loader. I rename it imageLoader, which also lines up with the AsyncImage parameter it feeds. The URL building stays as it is, including first() throwing when NetworkModule.urls is empty, and so do the default-user placeholder and error painters. The explicit imports of kotlin.collections.first and kotlin.text.substringAfter are redundant, since those functions are available without importing, so I drop them. first() and substringAfter still resolve. The same kind of cleanup is happening in the message details screen and in several view models, so this keeps the files consistent.

Nothing observable should change, so a test only needs to pin down behaviour. Tapping the gear navigates to "setting". Login calls login with the name and password only. Register forwards the nickname and invitation code in their original positions. The avatar still falls back to the default icon when loading fails. A successful compile is the main check for the import removal.